The map that stores composition-local values types its keys with the unclear name hd7, in its type checks, its casts and its comment. Readers cannot tell what kind of key the map accepts. Lookups, containment checks and insertions should be expressed in terms of androidx.compose.runtime.CompositionLocal. The behaviour should stay the same: keys of any other type are still reported absent, return null, or return the caller's default.

Today containsKey, get and getOrDefault each first test whether the incoming Object is an hd7. If it is not, they return false, null or the given default, and only otherwise do they cast and delegate to super or to Map's default getOrDefault. withEntry takes an hd7 key, hashes it and inserts it through a.u, and it gives back the same instance when a.u returns null. Nothing in the name hd7 says what the key is. The values are LocalValueHolder, though, and the entries are composition locals, so the key type is probably CompositionLocal. I am replacing every hd7 reference with androidx.compose.runtime.CompositionLocal, in the instanceof guards, the casts, the withEntry parameter and the explanatory comment, and I am leaving the logic alone. I am writing the name fully qualified rather than adding an import, so the intent stays plain at each use. An alias or wrapper type is not an option, because the guards need the real runtime type.

The risk is that this depends on CompositionLocal being exactly the type that yx6 and a.u are declared with. If hd7 is really some other class, the casts or the super calls will fail to compile, or the guard will start rejecting keys it used to accept. I still need to check the yx6 superclass, fj1 and the callers of withEntry, and update them the same way. A test should insert a CompositionLocal through withEntry, then check that containsKey and get find it. It should also check that a non-CompositionLocal key gives false from containsKey, null from get, and the supplied default from getOrDefault.